The service list fragment decides which screen to open by comparing each service's id to the literal strings "230", "231" and "232". Those ids are scattered in the click handler as magic values. That makes them easy to mistype and hard to find or update if the backend ids change. They should be referenced from one shared place, and tapping a service should still open the same screens as today.

In OtherBankServiceListFragment, the click handler starts with an empty Intent. It converts service.getId() with String.valueOf and compares it case-insensitively against hard-coded strings. "230" opens FundInActivity, "231" opens FundOutActivity and "232" opens RequestHistoryActivity. The ids also appear in the comment above the branches. Nothing ties the numbers to their meaning except that comment, and other screens probably need the same ids. I want named constants for fund in, fund out and request history in the project's shared util Constant class, and I'll import it here.

This should be a pure refactor. I keep the String.valueOf conversion and equalsIgnoreCase so behaviour matches, which means the new constants must be Strings holding exactly "230", "231" and "232". If they were ints, the comparison would not compile. I have to check whether Constant already defines these and add them if it doesn't. A switch or map from id to Activity class is tempting, but that is a larger change than this needs. Any unknown id still falls through to the empty Intent, as before. A test should tap services with each of the three ids and check the resolved Activity, plus one unmatched id.